Several screens no longer compile because of how they reach their view model and its LiveData. The rank fragment still calls the view model through a getter call, which no longer matches what the base fragment exposes. The call sites need to follow the current accessors so the app builds again, with no change in behaviour.

In this fragment, `initData` observes `getViewModel().banksData`, and `refresh` calls `getViewModel().postBankData(types, range, null)`. `LoverRankFragment` and `LntDayFragment` use the same `AllBankViewModel` and are being moved to `viewModel.banksData`. That tells me `ArchFragment` probably exposes the view model as a Kotlin property named `viewModel`, so the explicit getter call no longer resolves here. The fix is to read `viewModel` directly, just as `ArchActivity` does, and to leave `banksData` as a property. I am not adding a shim `getViewModel()` to the base class, because that would keep two spellings alive.

The observer logic and the refresh arguments stay as they are. This includes failed responses leaving the list and podium untouched, and the null anchor id. Other screens need the same treatment. For `PersonViewModel` and `PersonPayViewModel`, the getter form is now the one that compiles. No behavioural test is needed; a clean build plus a quick check that the rank list still refreshes is enough.